Screens that show the rotating banner pager keep their banner timer running after the screen is closed. Coming back to a screen can also stack a second timer on top of the first. Leftover timers keep firing for screens that no longer exist. We need tests that prove each screen's banner timers stop when the screen goes away. Those tests have to take a screen through pause, resume and destroy, and check which timer threads are still running afterwards.

The test driver has a helper, startNext, that waits for the next started activity and builds it through Robolectric. It calls setup() and returns only the activity, so the controller is dropped. Without the controller a test cannot take that screen through pause/resume, to reload the banners, or through stop/destroy, to check that its timer is cancelled. I'll add a sibling, startNextController, that waits and builds the same way but returns the ActivityController. I'm keeping startNext as it is, because existing tests use it and only need the activity.

To see leaked timers I need the live java.util.Timer threads. By default Timer names its thread "Timer-" followed by a number, so I'll collect the threads from Thread.getAllStackTraces() whose names start with that prefix. Tests should snapshot this set once the banners are up. They then check that after all screens are destroyed, every remaining timer thread was already in the snapshot. This tolerates unrelated earlier timers. Cancelled timers may take a moment to exit, so tests should poll with waitFor rather than assert once.